The bouquet repository factory types its coroutine dispatcher dependency with an opaque type called `J_2`, imported from a package named `G6`. Anyone reading or wiring the dependency graph has to guess what that type is. Sibling factories in the same package have the same problem with their coroutine scope and dispatcher types. The dispatcher dependency should be typed as the standard kotlinx coroutines dispatcher, consistently with its neighbours. Then the graph reads clearly, and callers can supply an ordinary `CoroutineDispatcher` without going through an unclear alias. Behaviour must not change.

`TvapiStoreFactory` holds six things: the `ServiceFactory` module and five injection providers, one of which is `dispatcherProvider`. That provider is typed as `InjectionProvider<J_2>`, with `J_2` imported from `G6`. The same type appears in three places: the private constructor, the static `create`, and the static `provide`. `provide` passes its `coroutineDispatcher` argument straight into `serviceFactory.createBouquetController` and wraps the result with `Preconditions2.checkProvidesResult`. The factory never calls anything on the dispatcher itself. It only carries it through, so the parameter's type only documents intent and must agree with what `createBouquetController` accepts.

The name `J_2` is unclear, and it shows up in most of the bouquet DI factories. Going by the field and parameter names (`dispatcherProvider`, `coroutineDispatcher`), it is probably kotlinx's `CoroutineDispatcher`. The companion type `N_2`, used for `scopeProvider` and `coroutineScope` elsewhere, is probably `CoroutineScope`. I want every factory in this package to state the real coroutine types, so a reader of the wiring knows what each slot expects.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field and all three signatures. I could add a local alias or keep `J_2` and document it, but that keeps the indirection I am trying to remove. Changing only `provide` would leave the field and `create` mismatched. The argument order stays exactly as the doc comment requires, matching `createBouquetController`: service factory, tv API service, entitlements repository, preferences, dispatcher, cache invalidator. `SessionFactory`, `DataStoreFactory` and `BouquetStoreFactory` get the same treatment for their dispatcher and scope slots, so the package stays consistent.

For this to compile, `ServiceFactory.createBouquetController` must accept a `CoroutineDispatcher` in its fourth data argument. Whether it does still needs a look, and the same goes for the methods behind the sibling factories. Every caller of `TvapiStoreFactory.create` and `provide` must now hand in `CoroutineDispatcher` providers and values. If any binding still produces a `J_2` that is not the kotlinx class, it breaks at compile time rather than silently, which is what I want. The factory's `get` is outside what I am editing. It probably just resolves each provider and calls `provide`, but I should confirm that it compiles against the new field type.

A test should build `TvapiStoreFactory` through `create` with stub providers, including a known `CoroutineDispatcher` such as a test dispatcher. It should then check that `createBouquetController` receives that exact dispatcher instance in fourth position, with the other arguments in their documented order. It should also check that the repository returned from `get` and from the static `provide` is the one the module produced. A compile-level check that the wider graph still assembles covers the cross-file signature agreement.